The chart fragment opens its database in onCreate and closes it in onDestroy, but chart queries can still be running when the fragment is destroyed. A query in flight then hits a closed database and fails or returns partial data, and the failure is only printed as a stack trace. The database should stay open until any query still running finishes, should still be closed once and reliably when the fragment goes away, and no new query should start after destruction.

Today onDestroy clears faDainInterface and then closes db and dataBase right away. queryData reads db directly inside a try block whose catch only prints the stack trace. queryData is probably called off the UI thread, since the fragment keeps a handler built on the main thread for posting results back. So onDestroy can race a running query and close the connection under it. I want the close to wait for the last query still running. A flag saying whether the fragment is destroyed, plus a count of running queries, both guarded by synchronized(this), does that without blocking the UI thread. Making onDestroy wait for the queries instead would risk an ANR.

queryData checks the flag and bumps the count under the lock before touching db. If the fragment is already destroyed, it returns an empty list. In a finally block it decrements the count, and if that reaches zero while destroyed, it closes db and then dataBase. onDestroy sets the flag under the same lock and returns early if queries are still running. Otherwise it falls through to the existing close code. Because both paths share the lock, exactly one of them does the close. The onCreate comment needs to say this. A test should destroy the fragment during a slow query and check that the query completes, that close happens exactly once afterward, and that a query started after onDestroy returns empty.